Every Robolectric test class carries its own copies of the same screen helpers: taking the next started activity's intent and checking its class, finding a view by type, checking whether any text view holds some text, pulling a SwipeRefreshLayout to refresh, reading a TextView's text by id, and finding a MainActivity tab's fragment. The copies differ in small ways and drift apart as they are edited. The home page tests should use one shared set of these helpers, as the other test classes are starting to, so a fix to one helper reaches every test.

HomePageTest defines several private helpers. `pull` sends a down, a run of moves and an up event to the SwipeRefreshLayout, asserts it is refreshing, then reads the private `mListener` field and calls `onRefresh`. It does this because Robolectric never finishes the spinner animation that would normally call the listener. `next` takes the application's next started activity and asserts its class. `hasText` and `find` each walk the view tree recursively. Other code reads `((TextView) x.findViewById(id)).getText()` inline, and `home()` looks up the home fragment by the `android:switcher:` tag. SecKillTest and ShopPagesTest hold their own versions of the same things.

A shared helper class with static methods is now taking these over: `nextIntent`, `nextActivity`, `text`, `textContaining`, `firstView`, `pullToRefresh`, `mainTab` and others. In HomePageTest I mostly replace calls. `next` becomes `nextIntent`. `pull` becomes `pullToRefresh`. The two-step `Robolectric.buildActivity(PageNativeActivity.class, next(...)).setup().get()` becomes `nextActivity`. The inline TextView casts become `text`, and the switcher-tag lookup becomes `mainTab`. `hasText` maps onto `textContaining`, which returns the view or null, so `assertTrue`/`assertFalse` become `assertNotNull`/`assertNull`. Its recursion should cover the same cases: any TextView whose text contains the string, anywhere under the root, including the dialog's decor view in the update test. I should check that `pullToRefresh` keeps both the refreshing assertion and the direct `onRefresh` call. The pull-to-refresh tests wait on `idleUntil` after the pull and would otherwise hang until they time out.

I keep `find` as a local one-liner over `firstView(view, type::isInstance)` instead of deleting it. It is used many times and the typed cast reads well at the call sites. When nothing matches, `firstView` presumably returns null, and `type.cast(null)` returns null, which is what the old recursion gave. `url` no longer uses the instance `app` field, so it can become static. The shared `nextIntent` reads the application from `RuntimeEnvironment`, which is probably the same object the `app` field holds, but I should confirm that.

Names are the trickiest part. Once the shared helpers are in use, several local names become ambiguous. The local `row(RecyclerView, int)` means "first row of this view type", while the shared `row` with the same signature means "row at this position". I rename mine to `rowOfType` so nobody mixes them up, even though I don't import the shared `row` here. The JSON builders `page`, `slide(String)`, `banner(int)` and `products(boolean, int)` overload or sit beside helpers that act on the screen: `slide(RecyclerView, int)`, `banner(list, pos, image)` and `products(rows)`. I give them a `Json` suffix so a reader can tell which ones build fixture strings and which ones tap views.

With the helpers gone, the imports for `SystemClock`, `MotionEvent`, `TextView` and `java.lang.reflect.Field` are no longer needed. `assertNotNull` and the static imports from the helper class are added. The other test classes get the same treatment separately, and their duplicated helpers go as well.

These are test-only changes, so the tests themselves are the check. Every HomePageTest case should pass with the same assertions as before: the cached page giving way to the server's, the pull that reloads ten products and restores the listed order, the banner and slider taps opening the expected activities with the expected extras, the ad flow, and the update dialog's download text. Behaviour should not change anywhere. If a case fails, it points to a difference between a shared helper and the copy it replaced.